Our hand-written Moxy view-state classes (the `$$State` classes for country, launcher, greeting, migration, settings and other screens) no longer match the protected members that `MvpViewState` now exposes. They need to compile against the current library again. Command queuing and delivery to attached views must behave exactly as before.

Each overridden view method builds a command and passes it to `mViewCommands.beforeApply`. It returns early on `hasNotView()`, so the command stays queued. Otherwise it loops over `mViews` and calls `mViewCommands.afterApply`. The strategy decides what stays queued afterwards: OneExecution drops the command, while AddToEnd and AddToEndSingle keep it. The `m`-prefixed names probably come from an older `MvpViewState` API, and the base class probably now exposes these members as `viewCommands` and `views`.

The fix is a mechanical rename across every `$$State` class that reaches into these members. No call order, early return or strategy changes, and I should not touch the existing comments about queuing. In this file and a few others, the local alias `val views = views` now has the same name as the member. I need to confirm that this compiles and that it refers to the inherited property. If it does not, I should loop over `views` directly, as several of the other classes already do. There are more `$$State` classes than this one, so I need to search the whole project for any remaining `mViews` or `mViewCommands` references.

A useful test attaches a view after a call made while no view was attached. The command should still be delivered. For OneExecution commands, a second attach should not run it again.